Toast calls across the app pass raw integers such as 0 or 1 as the duration, including in the game class details screen. These are hard to read and trigger lint warnings. Every toast should state its duration with the framework's named constants, and behaviour should stay unchanged.

In GameClassDetailsActivity the click handler shows toasts for the "apk更新", "游戏更新" and "运行" cases by calling Toast.makeText with a literal 0 as the duration. That works only because 0 happens to be the value of the short duration. The literal hides the intent, and the duration parameter probably carries an int-def annotation that lint flags when a bare number is passed. The fix is to swap each 0 for Toast.LENGTH_SHORT, and elsewhere to swap 1 for Toast.LENGTH_LONG, as in the search screen that reports no matching data. I am not adding a toast helper, because that would widen the change beyond a readability cleanup.

Message text, control flow and the intent launched in case 3 all stay exactly as they are. The same substitution has to happen in the other activities, fragments and clipboard helpers. A project-wide search for makeText calls that still pass a bare number should turn up no remaining hits. No behavioural test is needed beyond confirming that the toasts still appear with the same length.